The Merry dashboard tests, like the Edu, Jobs and Finance ones, reach the fragment host through a cryptic accessor `x()` on the activity, and the app code uses equally opaque calls such as `v`, `g`, `c` and `b_2`. The tests should use the standard, readable AndroidX and ChipNavigationBar names, so anyone can follow what each assertion checks and keep it in step with the app code.

Right now the `chip` helper in MerryDashboardTest clicks a chip and then asks `merry.x()` for the fragment sitting in `R.id.merryFrame`. Two tests do the same to get the initial `FeedsFragment`: `chipBarSwitchesScreens` and `feedsShowStoriesPostsAndPickStoryPicture`. It is unclear what `x()` stands for. It plainly returns the activity's support FragmentManager, because MerryDashboard assigns it to a `FragmentManager`. The same pattern appears across the project: in the app, `chipNavigationBar.v` selects an item, `transaction.g` replaces a fragment, `transaction.c` commits, and `ChipNavigationBar.b_2` with its method `a` is the item listener.

I'm renaming these everywhere at once. `getSupportFragmentManager`, `setItemSelected`, `replace`, `commit`, `OnItemSelectedListener`/`onItemSelected` and `TabLayout.getTabAt` replace the short names in MerryDashboard, MerryNavigationListener, JobsNavigationListener, EduDashboard and the Edu, Jobs and Finance tests. Renaming only the tests would leave them calling methods that may no longer exist, so app and tests must move together. Adding a wrapper alias in each test would just keep the unclear name alive. The `new BackStackRecord(...)` construction stays as it is. This is a rename only, so the assertions themselves should not change. They still check that Feeds comes first, that each chip swaps in its own fragment, and what the feeds screen shows. Running these tests should confirm the renamed calls are wired correctly.